Paths whose subpaths are closed or carry extra marker bits on their point types do not survive flattening, rebuilding or reversal. A cubic that ends a closed subpath loses its close marker when flattened. Move and line points with marker bits are not redrawn. Reversal decides where to insert a move with a size comparison that can be wrong. Closed outlines should stay closed and keep every point through these steps.

When a cubic is flattened, the loop emits line segments through flattenSegment and then skips the cubic's control and end points. The flag bits on the end point's type, pathTypes[i + 2], are never looked at. So if that end point carries the 0x80 close bit, the closure is lost. The fix is to copy the bit onto the last emitted entry, rewriting it as TYPE_LINE | 0x80, instead of trying to reflatten. The rebuild switch masks the type to a byte but only matches plain TYPE_MOVE, TYPE_LINE and TYPE_CLOSE. A move or line with 0x20 set, or a move with 0x80 set, probably falls through and gets dropped. I add cases that treat 0x20 as a plain move or line, and a flagged move as moveTo followed by closePath. Whether TYPE_LINE | 0x80 is handled somewhere in that switch still needs a look.

In the reversal, a move was added whenever revPathType.size() < pathType.size(). That compares the output length to the input and has nothing to do with where the subpath stands. I key it on the begin flag instead: emit TYPE_MOVE only when not at the beginning, and otherwise just clear begin. A test should reverse a path of two closed subpaths, one ending in a cubic. It should check the close markers and check that exactly one move opens each reversed subpath.